The dev-setting API interfaces still use the old binding annotation and the old lifecycle interface package. The project is moving every component API onto a single registry, and that registry only resolves the new annotation. Interfaces left on the old annotation won't get an implementation on first lookup, so IDevSettingApi and its sibling APIs need to be switched over.

Right now IDevSettingApi is marked with apiannotation.ApiImplementation and extends apicomponent.LifecycleMountable. The new registry reads only apiannotation.ApiImpl through getAnnotation. It creates the class named by apiImplPath and mounts it through app.componentlocator.LifecycleMountable. An interface still carrying the old annotation falls into the "no implementation registered" path, and lookup returns null. I'll swap the two imports and rename the annotation. The apiImplPath string for DevSettingApiImpl stays exactly as it is. I considered keeping the old annotation and teaching the registry to read it too, but carrying two parallel annotations would split the codebase. A straight rename is simpler.

The same edit has to go into every API interface in the other modules, or some lookups will fail at runtime without any compile error. The path is still an unchecked string, so a test should look up IDevSettingApi through ServiceLocator and assert it gets a non-null implementation. The test should also check that onMount is called when the implementation is registered.